Several click handlers run a statement through execSQL that has one `?` placeholder in `WHERE name = ?` but pass two names as bind arguments. The statement probably fails on the argument-count mismatch instead of acting on either row. The wanted outcome is that each of these DELETE and SELECT statements runs without error and matches rows whose name is either of the two given values.

In `DataActionListener.onClick`, three branches each open a writable database and call execSQL. One is a DELETE on `rcmeprrmoaeittauospl`, and two are SELECTs. Each uses the clause `WHERE name = ?` together with a two-element String array. Binding two arguments to a statement with one parameter is most likely rejected by the framework with an exception. The `finally` closes the database, but as the comment there says, nothing catches the exception, so it still escapes onClick. The bound values are two distinct names, so the intent is clearly to match either one. Dropping the second argument would silence the error but change what is affected, so I am widening the clause to `name IN (?, ?)` and leaving the arrays as they are. Placeholder count and argument count then line up.

The same one-placeholder, two-argument pattern appears in `MultiActionClickListener`, `ResetClickListener`, `ActionClickListener3`, `DbClickListener`, `MenuClickListener` and `ButtonClickListener`, and probably elsewhere. I will grep for `name = ?` paired with multi-element arrays and fix them all in one pass. Whether SELECTs belong in execSQL at all still needs a separate look. A test should run the DELETE on a table seeded with rows for both names plus an unrelated one. It should assert that no exception is thrown, that both named rows are gone, and that the other row remains.